Every test class for the async tasks defines its own private run helper, which starts a task and waits for its listener. Most of them also define a private signIn helper that logs in and stores the token the way the login screen does. The copies in UserTaskTest, ObservationTaskTest, EventsTaskTest and DayCareTaskTest are almost the same, but they differ slightly; in DayCareTaskTest, for example, signIn executes the task and waits inline. I want one shared way to run a task and to sign in that all of these tests use. That way a change to login or waiting only has to be made once.

Right now each task test class in the async test package has its own `run(AsyncTask<Void, Void, ?> task, Outcome outcome)`. It calls `task.execute()`, waits with `AppTestSupport.waitFor(() -> outcome.done)` and returns the outcome. Beside it there is usually a `signIn(userName, password)` that runs a `UserTask.LogInTask` with version "1.0", casts the result to `Authorization`, and passes the token and user id to `PreferenceManagerKt.INSTANCE.setAuthorization` against the activity. UserTaskTest builds its signIn on top of its own `logIn` helper. ObservationTaskTest and EventsTaskTest create a fresh `Outcome` inline. DayCareTaskTest executes the login task directly and waits by hand. The behaviour is the same everywhere, but the code is copied in several places and has started to drift.

Every one of these tests already shares the `Outcome` listener class in the same package. That makes `Outcome` the natural home for the two helpers. I'll add `static Outcome run(task, outcome)` there. I'll also add `static void signIn(Context context, String userName, String password)`. Taking a `Context` rather than an `Activity` is enough, because `LogInTask` and `setAuthorization` are already being given the activity as a context. I'm choosing this over a new base test class because the tests already set up their own Robolectric activity in `@Before`, and static helpers leave that untouched. Putting the helpers in `AppTestSupport` next to `waitFor` is the other option, but `Outcome` is package-private in the async package and `signIn` needs it, so the helpers belong beside it.

In UserTaskTest I'll replace the private `run` with a static import of `Outcome.run`, so the many existing `run(new UserTask..., x)` calls compile unchanged. Then I'll remove the private `signIn`. I'll switch every call site to `Outcome.signIn(activity, ...)`, with the class name spelled out so the reader sees the helper changes shared preferences. `logIn` stays, because tests still inspect the raw login outcome, and it now resolves `run` through the static import. The `android.os.AsyncTask` import and the `waitFor` static import are no longer needed there. ObservationTaskTest and EventsTaskTest get the same treatment. They also lose their `PreferenceManagerKt` and `Authorization` imports, since nothing else in those files uses them. In DayCareTaskTest I'll drop signIn and those two imports. That class probably keeps its own `run`, because it works with its own `Day` listener type. I still need to check whether it keeps its other imports, such as `AsyncTask` and `waitFor`. Other task test classes likely have the same pattern and should move over too.

One edge case is that `signIn` casts `run(...).value` to `Authorization`. If login fails, that value is null, and `authorization.getToken()` throws a NullPointerException. That is exactly what the old copies did, and a failed login inside a test setup should fail loudly anyway. The shared version keeps that behaviour rather than quietly hiding it.

`waitFor` is the only waiting mechanism, and it moves with `run`. So `Outcome` now imports `AppTestSupport.waitFor`, `AsyncTask`, `Context` and `PreferenceManagerKt`. This is fine because it is a test-only class. The static `run` takes the outcome explicitly rather than using `this`. That keeps the calls identical to the old private method, so callers only change their imports.

No new test is needed, since this only moves helpers around. The existing suites are the check. Signed-in tests such as `profileAndLocationUpdatesChangeTheUser`, `refusedEntriesAreErrors` (which signs in twice, as teacher and then parent) and `pendingEventsAreListedAndADeletedOneIsGone` should still pass. That shows the token stored by the shared `signIn` is picked up by the calls that follow, and that signing in a second time replaces the first identity.